The balance data check in BalanceCheckTask swallows exceptions. When a query or book load fails, the error is only logged, and the check reports as passed. This lets real problems go unnoticed. The wanted behaviour is that any failure while running the balance or cash-flow checks is reported in the check result, so a check that could not run shows as failed.

Right now each of the three catch blocks in BalanceCheckTask does the same thing. It logs the exception message through logger.error and returns, leaving the StringBuilder sb holding only what was found before the failure. The comments already admit the consequence. For the account balance check and the book-loading path, an exception means sb is empty or partial, and when it is empty the check reads as passed. In checkCfitemFlow, a query error for one period is logged and the loop moves on to the next period. The result is decided by whether sb has content, so silence in sb equals success.

The least invasive fix is to append an "error:" line with e.getMessage() to sb in each catch, next to the existing log call. I keep the logging and the structure unchanged. I'm not rethrowing, because that would change the task's contract with whatever runs it. It would also abort the remaining periods or books, where partial results are still useful. Routing through the existing err list isn't an option, because the catch sits after the point where err is copied into sb. One edge case is that getMessage() can be null, which would show up as "error:null". That still marks the check as failed, so it's acceptable. The comments need updating so they no longer describe the swallowing. A test should force a query to throw in each path and assert that sb is non-empty and contains the error line.